The order tests never check that the evaluation fields a user submits reach the screens that display them. The in-evaluation list should show each order's expected finish time exactly as the server worked it out on submit. The completed and pre-evaluation detail screens should show the mileage the order carried. Without such checks, a wrong or missing value can slip through unnoticed.

Right now the in-evaluation test confirms that the reviewed order lands in the local tab with the right trade id, and that its stored istate is 8. It says nothing about what the row actually shows. I want the test to pin down the expected completion time. It should read expect_time from the stub server's record of that trade, not a hard-coded date, so the test stays true whatever time the server picks. The server probably returns dashes and seconds, while the row shows dots cut to minutes. So I replace '-' with '.' and keep the first 16 characters. Then I assert that the decor view's texts contain "预计评估完成时间：\n" followed by that value.

Mileage has the same gap. The shared Orders helper has to store a TireInfo carrying 35000 under car_km for each submitted order. The completed-detail test then looks for "35000km", and so does the pre-evaluation detail test, which searches the recycler with Session.find.